Reading an input stream fully as UTF-8 text is written out again and again: in the HTTP connection class, in file-content reading and in the asset script loader. We want one shared, reusable way to do it. Also, requests that don't specify their own host always go to a fixed server. It should be possible to point them at another server at runtime, for example for testing, without rebuilding.

Today AHttpConnect has a private readText that wraps the stream in try-with-resources, copies it through FileUtil.transfer into a ByteArrayOutputStream and decodes it as UTF-8. FileUtil.getContent and ScriptLoader.load each repeat the same steps. I'm moving this into a public FileUtil.readText that closes its input. getContent, ScriptLoader and both call sites in AHttpConnect then use it: the error-stream read and getResponseText. getContent used to decode with new String(bytes, UTF_8), so it gives the same text as before. Its FileNotFoundException/IOException handling stays as it is. getResponseText still closes the connection's input stream, as the private helper did. I'm not adding a second variant that leaves the stream open, because no caller needs one.

When neither a full URL nor mHost is set, the URL is now built from System.getProperty(SERVER_PROPERTY, DEFAULT_SERVER) plus mEndpoint. It no longer uses isServerHttps() and getServerHost(). That means the property value must carry the scheme itself. A trailing slash would also double up against mEndpoint, which probably starts with one. I still need to check whether isServerHttps and getServerHost have other callers before deciding what becomes of them.

Tests should pin down three things. First, with the property unset the URL uses the default base. Second, with the property set the URL uses its value. Third, the query is still appended with "?" or "&". For readText, tests should cover multibyte UTF-8, an empty stream, and that the stream is closed.